The Hilt base class for the country picker fragment is wired to helper types from packages that are not the Hilt Android runtime: the context-availability check, the fragment view-model factory, the component holder, the context wrapper, and the generated-component interface. Because of this, the fragment's component creation, context wrapping and default view-model factory do not go through the library the app actually ships and depends on. I want this fragment, and its sibling Hilt fragment bases, to use the real Hilt runtime APIs, with injection, attach checks and inflation working as they do today.

Today Hilt_CountryPickerFragment implements GeneratedComponentProvider. It keeps its wrapper in a ComponentContextWrapper field and its component in a volatile ComponentHolder that is built lazily under componentLock with double-checked locking. ensureComponentManager builds the wrapper once from super.getContext() and sets isContextAvailable through ContextUtils. onAttach compares the activity found through ComponentHolder.findActivity against the incoming activity. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.create, and onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper on every call.

The problem is that none of these types belong to the Hilt runtime the app relies on. They live under ad hoc packages named fragmentcontext, viewmodelfactories, componentmanagers and componentproviders. Every generated fragment base that uses them is bound to that parallel set of classes and not to dagger.hilt. So I am pointing each reference at its Hilt counterpart. GeneratedComponentProvider becomes GeneratedComponentManager, ComponentHolder becomes FragmentComponentManager, and FragmentViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils becomes FragmentGetContextFix.

One option the code suggests is to keep a dedicated wrapper subclass as the field type. Hilt exposes wrapper creation through the static FragmentComponentManager.createContextWrapper and not through a public constructor. So I am typing the componentManager field, and the local in onAttach, as plain android.content.ContextWrapper, and building the wrapper with that factory in both ensureComponentManager and onGetLayoutInflater. findActivity is called on FragmentComponentManager, which probably accepts any Context, so the onAttach check keeps its shape. sameActivity stays true when there is no wrapper yet or when the wrapper's activity is the same instance. The assertion message passed to d_2.b keeps its wording, so anything that matches on it still works. The lazy component creation keeps the same locking. Only the constructed type changes.

One mapping needs care. isContextAvailable is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and the method name don't obviously describe the same thing, and it is unclear whether the places that read isContextAvailable expect that meaning. I will check how the flag is consumed in the getContext override before I rely on it. The flag is still computed once, when the wrapper is first built, and is not recomputed on reattach. onGetLayoutInflater still wraps on every call, so views inflated there keep resolving this fragment's component.

The same substitution applies to every Hilt fragment base in the feature modules. The update-country, Yoti verification and web-view page bases follow this exact pattern, and probably others do too. Each needs the same import swaps, field types and factory calls, or the build will mix the two sets of types. I still need to check that the injector interfaces and ActivityComponent imports are compatible with what FragmentComponentManager expects from generatedComponent(). I also need to confirm that nothing else in the project still imports the old packages, so they can be retired.

A test should attach the fragment to a host activity and confirm injection runs once. It should confirm that the default view-model factory returned is the Hilt fragment factory wrapping the superclass factory. It should confirm that the inflater's context is a wrapper whose activity is the host. It should also reattach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure, while reattaching to the same activity passes.